A market buy does not behave correctly when the resting asks are priced above the last traded price. It should walk the ask book from the cheapest ask and fill as many units as the buyer can afford. It should charge the actual ask prices and leave none of the buyer's money locked afterwards.

The last trade on emerald is at 90. If the seller then offers 3 more at 1000, the book holds 2 at 100 and 3 at 1000. My guess is that a market buy sizes its reservation from the last price, or from some single reference price, and not from the asks it will actually hit. That would make the reservation too small, so the order fails or stops short. It could also leave part of the buyer's balance stuck in a lock once the order settles. I'd rather have the buy consume asks in price order, spending against the buyer's real balance, than add a fixed price buffer. A buffer still breaks as soon as the asks sit far enough above it.

The case I need to cover is a buyer with 1500 asking for 4 units. They should take both units at 100, then only one unit at 1000, because a second one costs more than they have left. That leaves them with 3 emerald and 300 money. Their locked "banksystem:money" balance must come back to 0. The test should pin down all three values. The existing insufficient-funds and player-offline error checks that follow should still pass unchanged.